Formatted-string lookups are inconsistent across the app. Most callers go through ResourceUtils.getFormattedString, at least one calls a bare top-level getFormattedString, and StringUtil also offers getFormattedString. Every caller should use StringUtil.getFormattedString so formatted resource strings come from one place.

In EmptySearchFragment, setEmptyText builds the "no results" tip by calling ResourceUtils.getFormattedString with R.string.pulse_noResultsForSearch and the search text. It does this only when emptyText is neither null nor empty. The same ResourceUtils call appears in the follow list, the group list, swap detail, route delegates and the wallet verify adapter. SwapPendingOrdersTipsView imports a bare top-level getFormattedString instead. So there are several ways to do one thing.

I'm standardising on StringUtil.getFormattedString. Callers already pass it the same resource-id-plus-varargs shape, some with no format arguments, so the call sites need no other change. In this fragment I only swap the import and the qualifier, and the isNullOrEmpty guard stays as it is. Whether ResourceUtils.getFormattedString can be removed depends on callers outside these files, and that still needs a look. A test should confirm the tip still formats with the query inserted and that null or empty input leaves the text untouched.